Several classes refer to RxJava types (and, in one spot, the support library's ContextCompat) by their fully qualified names inline, such as io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. This makes field declarations and subscription code noisy and harder to read. The goal is to use ordinary imports and short type names, with no change in behaviour.

In LoadingActivity, the timerDisposable field and both anonymous handlers on the two-second Observable.timer are written out with their full package paths. The same habit shows up in MainActivity, App's global RxJavaPlugins error handler, and RxUtils. Nothing is broken. The fully qualified names just clutter the subscription code. There is probably no name clash behind them, since the file already imports io.reactivex.Observable in the usual way. I add imports for Disposable and Consumer and shorten the uses. The handlers stay exactly as they are: each still clears timerDisposable and calls goNext.

The only real risk is a simple-name collision. A class in the same package named Consumer, Action or Disposable would be shadowed by the new import, and another import of that name would conflict with it. Each touched file still needs a check for that. The same cleanup goes into the other classes so the style stays consistent. No new test is needed. A compile plus the existing flows, such as the loading screen moving on after the timer, confirm that behaviour is unchanged.